On the home screen's speed dial, tapping the add cell opens the page picker. Choosing a page there, or entering a title and address directly, does nothing visible afterwards. When the user comes back to the home screen, the new page is not stored, the grid is not updated, and no message appears. Picking a page from the add cell should save it as a speed dial entry and show it in the grid right away. A short message should say whether the add worked or failed. This should also work for pages that come back without a thumbnail image.

The add cell on the home screen starts the page picker with startActivityForResult, using request code 204. BaumActivity does not override onActivityResult, so the picker's result lands nowhere. The picked title, URL and bitmap are dropped, nothing goes into the speed dial database, and the grid keeps showing the old items. The extras the picker returns are named URL_PAGE_SELECTED, TITLE_PAGE_SELECTED and BITMAP_PAGE_SELECTED.

I'll handle the result in BaumActivity itself. That activity started the request, and the existing helper insertSpeedDialPage already takes a BaumActivity and goes through its speedDialDBHelper, so no new plumbing is needed. The handler returns early unless the request code is 204, the result is RESULT_OK and a URL is present. The title falls back to an empty string. The bitmap is read loosely with an `as? Bitmap` cast, because a page entered directly probably has no thumbnail. That means insertSpeedDialPage's bitmap parameter has to become nullable. Its body already passes the helper's insert result straight back, and I'll leave that as it is. Reading the bitmap through `extras.get` is deprecated, so that call gets a suppression, and the override itself is marked deprecated like the mechanism behind it. I'm not switching to the Activity Result API. The caller that launches the picker lives elsewhere and uses the old API, so moving to the new one would mean reworking that caller as well.

After the insert, I'll show a snackbar through SnackbarUtils, using either speed_dial_add_success or speed_dial_add_failure depending on the Boolean. Then I'll ask the activity-scoped SpeedDialViewModel to reload its items with favicons, passing true, so the grid picks up the new row. Getting the view model through ViewModelProvider(this) should give the same instance the speed dial fragment is observing. That is probably the case, but I should confirm the fragment scopes it to the activity.

A Robolectric test should seed one entry and open BaumActivity. It then clicks the last adapter position (the add cell) and captures the started-for-result intent. Next it drives the picker's "enter directly" dialog with a title and URL, and feeds the picker's result back to the home screen. Finally it asserts that the new title appears in the grid. The same test can go on to delete the new entry from its menu.